The energy bar sprite counts hits with a field called DinoCounter, which says nothing about what it tracks: how many "hit" events the player has taken. The constructor also sets the starting frame set with a bare literal even though a named constant for the energy frame set exists. Rename and tidy this so the bar's logic reads clearly, with no change in behaviour.

Energy keeps an int counter that starts at 1. In doAnimation the counter chooses which bar frame set to show, and when it reaches 6 the game goes to state 9, the counter is reset to 1, and _Started is cleared. onEvent increments the counter only on the "hit" event. The name DinoCounter suggests dinosaurs, which is misleading here, because the only thing that moves the counter is "hit". I'll rename it to hitCounter everywhere it is used: the field, the frame-set call, the game-over check, the reset, the increment, and the comment describing it. Because the field is package-private, I probably also need to search the rest of the package for any outside reference to DinoCounter.

In the constructor, setFrameSet(1, 1) uses the same value as the existing fsEnergy constant, so I'll pass fsEnergy. That makes the call self-describing without changing behaviour. I won't replace the literal 6 or the state 9, because there is no named constant for either in this file, and adding one goes beyond this cleanup. A test should pin the current behaviour: the bar starts on frame set 1, each "hit" advances it by one, other events leave it unchanged, and on reaching 6 the game enters state 9 and the counter returns to 1.